Error codes in the SDK are bare negative numbers scattered through the networking, init, payment and info-collection code: -101 for bad JSON, -102 for cancel, -104 for not initialized, -106 for pay errors, -107 for unreadable config. Callers and maintainers can't tell what a number means or keep them consistent. Every reported code should come from one named, shared definition.

In this HttpAsyncTask, doInBackground trims the decrypted response to its last closing brace. Any exception from that step is thrown as HttpAccessException with a literal -101 and "json substring error". onCancelled records -102 with "operation cancel". -101 is repeated in the official-side HttpAsyncTask and -102 there and in WebViewActivity, while InitialManager, CollectInfoManager and ThridPartyPlatform use -107, -104 and -106, and nothing ties them together. One site could drift from another without anyone noticing, and a reader has to guess what -106 or -107 means. I'll swap each literal for a named constant on the SDK's open error-code class, and for the official package's code class. The codes and message strings stay exactly the same, so callers that compare raw numbers keep working.

The values have to match exactly: JSON_DATA_ERR is -101 and OPERATE_CANCELLED is -102. The comment in this file still says "-101", which is fine because the value doesn't change. A test should assert that a null or malformed response gives code -101 and that cancellation gives -102. Another check should make sure the two constant classes agree with each other.